The base fragment class passes bare magic literals to Android framework calls. The toast gravity is given as 17, the window dim flag as 2, and the clipboard service is looked up by the string "clipboard". Readers have to rely on comments or memory to know what these mean, and a typo would not be caught. The calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now `toast` calls `setGravity(17, 0, 0)`, and the background-alpha method calls `clearFlags(2)` or `addFlags(2)` on the activity window depending on whether `bgAlpha == 1.0f`. `copy` fetches the `ClipboardManager` with `getSystemService("clipboard")`. The comments already admit that 17 is `Gravity.CENTER` and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and "clipboard" is the value of `Context.CLIPBOARD_SERVICE`. So I can swap each literal for its framework constant without changing behaviour. That needs imports for `Gravity` and `Context`. `WindowManager` is already imported.

I'm using the framework's own constants rather than local ones so the code reads the same as the Android docs and stays tied to the platform's definitions. Nothing else in the methods changes. The exact-equality check on 1.0f, the null requirement on `msg`, and the "已复制到剪切板" toast all stay as they are. The same cleanup belongs in the activity base class's `toast`, which also passes 17. It also belongs in the pager adapters, where -1 should be written as `NON`. A test would only need to confirm the values match: a centred toast, the dim flag toggled on the same condition, and clipboard copy still working.